The view binding classes take their layout and view ids from the separate `resources.Layouts` and `resources.ViewIds` holders rather than the app's standard `R` class. They should resolve layouts and ids through `R`, so the references follow the resources the build generates and one source of ids is used everywhere.

Right now `ImageTextLayoutBinding` inflates `Layouts.image_text_layout` and looks up `ViewIds.imageView` and `ViewIds.textView` through `ViewFinder.findChildViewById`. Inside the labelled `missingId` block, `id` holds the current lookup's resource id, so when the block is left early, `id` names the first missing view. `TwoButtonsBinding`, `RadioOptionsBinding`, `RadioGridBinding` and `ScrollOptionsBinding` use the same pattern and the same two holders, so all of them move to `app.R` together. I could keep the holders and point them at `R`, but that keeps an extra layer of indirection for no gain. Referencing `R.layout` and `R.id` directly is simpler.

This is a rename of references only. The inflate-with-false-then-`addView` logic, the lookup order and the break behaviour stay as they are. The `R.id` names have to match the old `ViewIds` field names exactly. I still need to check whether other code uses the old holders before they can go. A test should inflate each layout and bind it, then remove one view and check that the reported id is the first missing one in lookup order.